Image loading in the list adapters, including the ideas list avatar, goes through an import with unclear single-letter names (h.e.a.c, methods c and a). Nobody can tell what these calls do. They should use Glide's public calls instead, with the same images, placeholders and error drawables as today.

Today `onBindViewHolder` in `IdeasListAdapter` loads the avatar with `c.c(context).a(ideaModule.getUserLogo()).a(ideaViewHolder.avatar)`. This happens inside the `ideaModule != null` check, before the name and date text are set. Judging by its shape, the chain is a with/load/into sequence, but the names hide that. The same pattern probably runs through the other image-loading adapters. Some of them also pass an options object from h.e.a.q.d, which sets a placeholder or error drawable.

I rewrite each call with Glide's public API: `Glide.with(context).load(...).into(...)`, and `RequestOptions().placeholder(...).error(...)` where options are used now. I keep every call inline rather than adding a shared helper, so each site stays a plain one-line rewrite with nothing new to review. The import changes with it. I still need to check that the Glide dependency is declared in the build. Behaviour should not change. A test should show that binding a non-null item requests `getUserLogo()` into the avatar, and that the name and "Publish Date : " text still come out as they do now.